In the reward list, rows whose teacher reply has no voice still show the voice player and do not show the banner, especially after scrolling when rows are reused. Such rows should hide the voice player and show the banner.

In onBind, the branch taken when AtyUtils.isStringEmpty(lun.getTeacherReplyVoice()) is true sets ll_fubi's visibility based on unLock. It also fills tv_voice_time and grabs ll_voice for audio playback. It never sets the visibility of ll_voice or Banner. Because BaseViewHolder views are recycled, whatever state the previous item left on those two views carries over. So a row without a voice reply can show a stale voice bubble and no banner.

The fix is to set both states explicitly in this branch: setGone(R.id.ll_voice, true) and setGone(R.id.Banner, false), next to the existing ll_fubi call. I'm not restructuring the branch or removing the voice-time and audio setup, because that setup runs on a view that is now hidden. I still need to check that the opposite branch sets ll_voice and Banner the other way, or recycling will break in that direction instead. A test should scroll a list that mixes voice and non-voice rows and confirm each row shows only its own view.